There are two bugs in the BLE scanner. First, when it is built with a MAC address to filter on, the filter is sometimes silently dropped and the scan returns every nearby device. Second, stopping a scan does not cancel the pending timeout, so a stale timeout can fire later and end a newer scan early. Both should work reliably: the MAC filter must always be applied, and a stop must cancel its timeout.

The filtering constructor delegates to `this(activity)` and then adds a MAC `ScanFilter` only if `scanFilters` is non-null. Whether that one-argument constructor creates the list still needs a look. If it leaves the list null, the filter is skipped without any error. I'll create the list when it is null and then always add the filter. That makes the constructor correct whatever the base constructor does.

The second problem is in stop. It calls `scanHandler.removeCallbacks(null)`. As I understand `Handler`, that matches no posted runnable, so the timeout posted with `postDelayed` stays queued. The timeout was posted as a fresh lambda each time, so no reference to it is kept and nothing could cancel it by identity. I'll hold one final `Runnable` field that calls `onScanTimeout()`, post that same instance, and remove it by reference on stop. Calling `removeCallbacksAndMessages(null)` would also clear the queue, but it would drop the posted `startLeScan` and anything else on that handler too. Removing only the timeout is the narrower fix.

Tests should check two things. A scanner built with a MAC ends up with exactly that filter. Stopping before `scanDuration` elapses means `onScanTimeout` never runs.